The accessors on the main activity, MyGame, are awkwardly named: getmSoundLoader and setmGame leak the "m" field prefix, and setmGame doesn't match the mGameScene field it sets. Callers in every scene and test read poorly. Rename the accessors to clean, consistent names without changing behaviour.

MyGame exposes its SoundLoader through getmSoundLoader and assigns mGameScene through setmGame, whose parameter is also named mGame. The "m" prefix is a member-field convention and has no place in a public method name. "Game" also doesn't say that the value is a GameScene. The Handler field tost is misspelled as well. I'm renaming the accessors to getSoundLoader and setGameScene, the parameter to pGameScene to follow the p-prefix convention for parameters, and the field to toastHandler. The public getToast method keeps its name because callers probably depend on it. This is a pure rename with no change in behaviour.

Every call site has to move with it. In this scene, the constructor starts the game music and gameOver pauses it and clears the game scene. LoadScene, MenuScene, SettingScene, ShopScene and InitScene make the same kind of calls, and so do GameTest, MenuTest and ShopTest. No new tests are needed. The existing music-state assertions only need to compile against the new names and keep passing.